The mind map editor activity mixes up two different ideas under one name: the view's multi-select mode and whether the map model currently has more than one node selected. Because the model query is also called "multi-select", it is easy to misread or to swap it for the view one. The menu enabling, the node picker scope and the layout dialog mode should clearly depend on the model actually having several nodes selected. Behaviour should stay the same.

Today the menu-enabling block computes two flags. `isMultiSelect` comes from `mindMapView.isMultiSelect()`, which is the view's selection mode, gated by `hasFocus` and `!editingOrUndo`. `hasMultiSelect` comes from `mapEditor.isMultiSelect()`. The node picker handler uses `getMindMap2().isMultiSelect()` to choose between `NodePickerDialog.Scope.MultipleSelection` and `SingleNode`. The layout handler uses the same call to choose between `LayoutDialog.ViewMode.MultipleSelection` and `SingleNode`. All three model-side checks share a name with the view method, but they ask a different question: whether several nodes are selected right now. I am switching those three calls to the model's `hasMultipleSelection()`. I need to confirm that method exists on the model and has the same meaning as the old one, because nothing else in this change provides it.

I am deliberately leaving `mindMapView.isMultiSelect()` as it is, because it really is about the view's mode, and renaming it too would blur the distinction I am trying to make clear. Both handlers still return early when there is no selected node, so the null case does not change. I should also look for other callers of the old model method elsewhere in the project. A test should check three things. With two or more nodes selected, the node picker opens in `MultipleSelection` scope and the layout dialog opens in `MultipleSelection` mode. With exactly one node selected, both open as `SingleNode`. The enabled state that depends on `hasMultiSelect` tracks the model selection.